On the item detail screen, once both the item detail and the item state have loaded, the list can still end with a leftover loading or "通信に失敗しました" row. The screen should be clean after both loads finish, so users don't see a false failure message on an item that actually loaded.

In ItemDetailStore, both the detail load and the state load build `obs` straight on the `mallItemsRequest` call. They chain `flatMap` for the mutations, or `doOnNext` for the `pvAnalytics` broadcast followed by the mutation building. Only at the end do they wrap the whole chain in `RxUtils.applySchedulers` inside `Observable.concat`. Any observe-on step in that helper therefore lands after my operators. The mutation building and the analytics submission probably run on whatever thread the request emits on, not the main thread. The two loads run side by side, and they probably work out loading flags from `currentViewState`. Off the main thread they can read stale state, so a loading or failure row can survive after both have finished.

I want the scheduling to wrap only the raw request observable. That way `flatMap` and `doOnNext` run after the thread switch. The concat then joins `loadingStartObs` with the already-scheduled `obs`, and the order of the two stays the same. I still need to check that the comment above the detail return, which mentions applySchedulers, still reads correctly. A UI test should open the activity and wait until `detailDTO` and `stateDTO` are both set and `loadingViewState.hasAnyFlag()` is false. It should then scroll to the last row and assert that the failure text is absent.